Typed success callbacks are silently lost. When a success result is reported with explicit parameter types (for example a single Boolean), looking up the callback dispatcher fails and the waiting caller never gets its answer. Every typed success should reach its caller, whatever types it names.

Today the success path in ReflectionUtils loads XJBaskRefManager by name and looks up invokeCallback with a type array built from the caller's paramTypes. That array is paramTypes copied into a new array three slots longer, and the trailing slots stay null. getMethod cannot match a signature that has null entries and whatever types the caller passed. So the lookup throws, the catch block takes over, and the callback never fires. The actual call already passes callbackId, the method name and the result of getReturnObjects as a String, a String and an Object[]. That means the target is really invokeCallback(String, String, Object[]).

I'll look it up by that fixed signature and stop deriving it from paramTypes at all. The values travel inside args. Trying to patch the padded array would just keep the mismatch. A test should call invokeSdkCallbackSuccess2 with new Class[]{Boolean.class} and true, then assert that the caller receives true.